On the advanced settings screen, the recording mode, video quality, motion detection, environment and video flip drop-downs fill in from the camera's replies, but changing one of them does nothing. The camera is never told, so the next time the screen opens it shows the old value again. Each of these picks should be sent to the camera as soon as it is made, and the screen should keep showing what was picked. Loading the camera's own values must not send anything back. The time zone picker should also be usable right away, before any reply arrives.

Right now the helper that builds the spinners sets each adapter, disables the spinner and returns it. No listener is attached, so a user's pick never reaches the camera. The only spinner with a listener is timeZoneSpinner, which gets its own AdvancedSettingSpinnerListener, and its value goes out through onClick as the 944 request built from optionNames[selectedPosition]. The activity already keeps recordingMode, videoQuality, motionDetection, environmentMode and videoFlip. Probably the handler fills these in from the camera's replies and enables each spinner once its value is known.

I'll make the activity itself an AdapterView.OnItemSelectedListener and attach it in the helper, so every spinner built there reports its picks. onItemSelected compares the parent against each spinner field. It sends the matching set request only when the position differs from the kept value, and updates the kept value first. Recording goes out as 784, quality as 800 with position plus one, since videoQuality is one-based. Motion goes out as 804, environment as 864 and flip as 880, each using the matching AVIOCTRLDEFs parseContent. For motion the camera wants a sensitivity number rather than a level, so I'll add a table of 0, 35, 65, 95 and 100, indexed by position. I still need to check that the handler's reading of the 807 reply maps each of these numbers back to the same level. If it doesn't, a pick would come back as a different position.

The main trap is echo. Spinner callbacks are posted rather than fired synchronously. Setting an adapter selects position 0, and the handler's setSelection from a reply also fires onItemSelected. A "programmatic" flag toggled around setSelection would be cleared before the callback runs, so I won't use one. Instead I rely on two conditions. First, a disabled spinner is ignored, which covers the initial position-0 callback before any reply. Second, the reply's own selection equals the kept value, so nothing is sent. That only holds if the handler stores the field before it selects and enables the spinner. I still need to confirm that order in the handler for each of the five replies.

I could give each spinner its own listener class, as the time zone spinner has. But five near-identical classes that all reach back into the activity's fields add nothing over one method that checks the parent. The time zone spinner keeps its own listener. If it is built through the same helper, the later setOnItemSelectedListener call replaces the activity listener. In that case the helper disables it too, so I'll explicitly enable it after attaching its listener. The time zone is chosen by the user and applied with the button, so it should not wait for a reply. I'll leave a short comment saying the other spinners wait for the camera's value.

Other edge cases are small. onNothingSelected needs an empty body to satisfy the interface. The motion table has five entries, so the motion spinner's options must number no more than five, or position would overrun it. That is worth checking against its string array. A pick that matches the kept value sends nothing, which is also what a user re-selecting the current item expects.

A test should open the screen, deliver replies for each setting, and assert that no 784, 800, 804, 864 or 880 request went out just from loading. It should then select a different position on each spinner and check that the last request of each code carries that position, the one-based quality, or the mapped sensitivity. Finally it should deliver the camera's reply echoing the pick and check that the spinner still shows it and no further request was sent. The existing time zone flow should still pass: select an entry, apply, and read back the 945 reply.